Stickers in the text screen land in the wrong place and turn wrongly. A new text or image sticker appears at half the display size rather than at the centre of the picture, so it can sit low on the image or under the bottom controls, out of reach. Two-finger turns pivot about a point offset from where the sticker is actually drawn. Stickers and text can also be added before any picture is loaded. Separately, the picker entry in the other colour row does nothing when tapped. New stickers should start centred on the picture, turn about their drawn centre, and wait for a picture first. That picker entry should open the same colour wheel as the font row's.

Right now `addImageFromResource` and `addTextSticker` in the custom view create stickers at `viewWidth * 0.5f, viewHeight * 0.5f`. That is half the display size, but sticker positions are in overlay pixels, and the overlay sits at the picture's top-left corner. In the test window, which is 320x470 with a 320x320 picture drawn from y 75, a new sticker lands at (160, 235) on the picture, which is (160, 310) on the view. The bottom controls cover the view from y 304, so a real user cannot touch the sticker. The existing tests get around this only because they send touches straight to the custom view.

The rotation code has the same kind of mistake. `rotateText`, `rotateImage` and the angle recorded on `ACTION_POINTER_DOWN` measure the angle from the sticker's overlay coordinates to the finger's view coordinates. The hit tests already add the overlay's top-left corner, `mainSticker.x - mainSticker.getWidth() * 0.5f` and the matching y term, but the turns do not. I will add that same corner term everywhere an angle is measured, so turns pivot about the sticker as drawn. I could instead keep stickers in view coordinates, but then the overlay drawing and the final bitmap would both need converting. Matching what the hit tests already do is the smaller and more consistent fix. For placement, the centre of `overlayBitmap` is the natural spot, because it is the picture's centre whatever the view size or aspect ratio.

Using `overlayBitmap` means a picture has to be loaded first. The overlay probably does not exist before then, and a sticker placed before it would have nothing to sit on. At present only Done calls `requestMainImage`. I will move that guard to the top of the click listener so it covers both addText and done. `onSelected` for image stickers will also request the picture instead of adding one. Touching the empty view probably already asks for a picture, and I want a test to confirm that dragging there adds nothing.

`ColorPickerAdapter.openPicker` is empty, so that row's wheel entry does nothing. The text screen's `ColorAdapter` already has `showColorPicker`. I will have `openPicker` delegate to it with the same context, target view and mode, rather than build a second dialog.

The tests should now touch the decor view, so a touch reaches whatever a user would hit at that spot, controls included. Picture coordinates move from y 235 to y 160, and drawn positions from y 310 to y 235. One new test uses a 200x100 picture, which is drawn 320x160 from y 155. It checks that a new sticker shows at picture pixel (160, 80) and at screen (160, 235). Another test checks that the sticker row, addText and a drag each lead to a GET_CONTENT request and leave `stickers` empty.

For turns, I will pin the second finger's quarter turn about the drawn centre. For text, holding (60, 235) and moving from (260, 235) to (160, 335) should give 90 degrees. For the image sticker at (200, 235), a counter-clockwise path through an intermediate point to (200, 135) should give 270. The intermediate point keeps each step away from the ±180 seam. I will pull the wheel-touching code into a helper that presses ok and returns the chosen colour. A new test sets a `ColorPickerAdapter` in "font" mode on the font colour list, taps row 0, and checks that the text takes the chosen colour.